The category info dialog crashes in two cases. One is when it is recreated after process death and its JSON data is gone. The other is when a category value is null, a nested object or an array. The dialog should close itself when it has no data, and it should show non-primitive values as empty instead of crashing.

In onCreateDialog, CategoryInfoDialog passes mData to Gson and then walks the object's entries, calling getAsString on each value. mData is probably set only through the factory path and not restored from the saved state. After process death it is null, so fromJson has nothing to parse and the entrySet call fails. Separately, getAsString throws for JsonNull, objects and arrays that do not hold exactly one element. To fix the first case I check mData for null right after the Gson is created, call dismiss() and return the dialog. This matches the pattern used in the sibling dialogs. Persisting the data in a Bundle would be a larger change.

For values, I only read the string when isJsonPrimitive is true and otherwise use "". The existing skip of empty values then drops these rows naturally, along with the categoryId key. Tests should cover a null mData that dismisses without throwing, and JSON with null, object and array values that produces no rows for those keys while primitive values still render.